The resource helper base class, and several other SDK classes, depend on helpers that live in an `unnamed` package under opaque names such as `u2bf` and `u2c8`. Nobody can tell from a call site what these helpers do. The tests even reach into them by those names. The helpers should sit in the SDK's utils package under descriptive names, with the same behaviour as before, so the code is readable and maintainable.

Right now `GeneralResourceHelperAbstract` builds its `RestAdapter` through `u2bf.createRestAdapter(...)`. When `responseAsString` is true it picks `new u2c8()` as the converter, otherwise a Gson converter. `u2c8` is a Retrofit `Converter` that reads the body as a string. `u2bf` creates adapters and also hands out the client registration manager, so it works as a provider of managers. I'll move these into `com.mirovel.mobile.sdk.android.library.utils` as `StringConverter` and `ManagerProvider`. `u2cd` becomes `HttpClientProvider` and `con` becomes `SharedPreferencesManager`. This is a rename and a move, not a redesign. A full restructure would risk changing behaviour, and all I want here is readable names.

Every importer has to follow. That includes `JwtValidator`, `JwksCallback`, the client-config class `u2ca` and the tests. The storage methods get names too: `putString` and `getObject`. `AppTestBase` resets the singletons by looking up a field named "instance" through reflection, so the moved classes must keep that field name. Other users of the `unnamed` package still need a look. Existing tests should keep passing once their references to the old names are updated, and the best check is a fresh-process reset followed by an enrollment run.